Screens built on the SDK's base fragment re-run their data setup every time their view is rebuilt. For example, this happens when the user goes back to a screen from the back stack. Loaded state is reset and any requests or side effects repeat. Data setup should happen once per screen instance, while view setup keeps running for each new view.

Today onViewCreated calls onInitData and then onInitView. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example when it sits in the back stack after switchFragment and comes back through goBack. Each time that happens, onInitData runs again. Any work a subclass does there, such as reading arguments, starting loads, or resetting fields, is repeated and can wipe state the user built up. I want to move onInitData into onCreate, right after super.onCreate, so it runs once per fragment instance. onInitView stays in onViewCreated, after mapViews has filled the @ViewMapping fields in onCreateView.

One consequence is that onInitData now runs before any view exists. Subclasses that touch mapped views inside onInitData would break. I still need to check every subclass and move any view work into onInitView. The same goes for anything in onInitData that relies on mActivity: I should confirm it is assigned before onCreate. I'll also update the class comment. A test should check that onInitData runs exactly once across a back-stack round trip, and that onInitView runs on every view creation.